The screen field initialisers in CollectibleScreen are cluttered with explicit downcasts on every builder chain, such as (MenuButton), (CLabel), (BikesListPanel) and (BikeParametersInfoPanel), placed in front of Create.actor(...) and Create.label(...). PaintScreen, CareerStagesScreen, DealerScreen and others have the same clutter. The casts make the declarations noisy and hard to scan. Because the compiler cannot check them, a mismatch between the actor passed in and the declared field type only fails at runtime. The builder chains should give back the actor's own type so the declarations read cleanly and type mistakes fail at compile time.

Each actor field in CollectibleScreen is built through a fluent chain that starts with Create.actor(this, new X()) or Create.label(this, font). It then calls methods like align, text, sizeRel and contentAlign, and ends with done(...). Right now the result of done is cast back to the field type, which probably means done returns a generic actor supertype. The casts exist only because the builder does not carry the concrete actor type through the chain.

The better fix is in the helper side. Create.actor is probably made generic in the type of the actor passed in. Create.label, and likely the image and textButton factories used elsewhere, would fix their own concrete types. done then returns that type. Once that is done, every cast at the call sites is redundant and can simply go. I prefer this to keeping the casts or adding per-type factory methods. The change stays in one place, every screen benefits, and the compiler checks the field type against the constructed actor.

Inside this file the work is mechanical. I drop the cast on chalenges, completeChallengesLbl, buyForGoldBtn, collectBtn, completeNowLbl, bikesListPanel and bikeParametersInfoPanel. The chains, alignment targets and offsets stay exactly as they are. That matters because field initialisers run in declaration order, and completeNowLbl aligns to buyForGoldBtn while bikeParametersInfoPanel aligns to bikesListPanel, so I must not reorder anything. One edge case needs a check. Every intermediate builder method, including align, sizeRel, contentAlign and text, has to return the typed builder and not a raw one. If any of them does not, the type is lost mid-chain and compilation fails. That failure is useful here, because it exposes gaps. The same kind of typing applies to helpers like Selections.firstSelected and LinkHelper.newArray, which the other screens also cast today.

Other screens need the same cleanup in the same pass, including PaintScreen, CareerStagesScreen and DealerScreen with its Widgets.wrapActor and newLabel. Leftover casts would only produce redundant-cast warnings, but removing them keeps things consistent. Behaviour does not change, so a successful compile with no casts is the main check. A small test that builds one screen and asserts the fields are non-null and positioned as before would confirm that the layout is unaffected.